CenterLayout, along with the other layouts and widgets, is built on the old Group/Component UI base, while the rest of the UI now uses the Container/Widget API. Until it moves over, the code won't build together. Centring the single child on the given area must keep working exactly as it does now.

CenterLayout extends Group and takes a Component. In layoutChildren it sizes itself to w by h. It then calls layoutChild on its only child and centres that child with setChildPosition, at half the difference between its own size and the child's size on each axis. The UI base it relies on is being renamed across the project. Group becomes Container, Component becomes Widget, layoutChild becomes measureChild and setChildPosition becomes setChildBounds. ButtonMenu, TwoChoiceBar, GameLayout and the new MainScreen already follow that naming, so CenterLayout has to match or it won't compile against the new base.

This is a mechanical rename with no change in behaviour, so I keep the centring arithmetic as it is rather than touching the logic. One thing to confirm is that setChildBounds takes the same two position arguments that setChildPosition did. A test should place a smaller child in a larger area and check that it ends up centred with the same offsets as before. It should also cover a child larger than the area, where the offsets go negative just as they do today.